When the server's stamp list response can't be parsed into any stamps, the background filter loader crashes instead of carrying on. It should treat an unparseable or empty response as "no stamps loaded" and still finish setting up the group's download progress.

Right now the response callback passes the result of activity.stampHelper.parseChartStamps(data) straight into activity.selectedIds.addAll. If the parser returns null, probably on malformed or empty data, addAll throws a NullPointerException on the main thread and the dialog's progress setup never runs. The next check already handles an empty selectedIds, and the existing comment says stampCount keeps its old value when nothing parses. So I only need the null case to fall through to that same path.

I'll store the parse result in a local, a raw List to match whatever parseChartStamps returns, and call addAll only when it is non-null. I could instead change parseChartStamps to return an empty list. But I'd need to check its other callers first, and the guard here is local and low risk. The duplicate-append behaviour noted in the comment stays as it is. A test should feed a response that parses to null and assert there is no exception, selectedIds is unchanged, and stampCount keeps its previous value.